The first `DayChildDetailFragment.newInstance` overload names its parameters `id`, `dailyKey` and `link`. Callers actually pass a page position, a year and whether to show the ad banner. These names mislead anyone reading or calling the factory. The parameter names should say what the values mean, and the fragment's behaviour and stored arguments should stay the same.

The first overload of `newInstance` stores its inputs under the bundle keys "ID", "DAILY", "BEFORE_A_DAY" and "LINK". The parameter names come from those keys, not from what the values mean. The caller is probably the view-pager adapter in `DayDetailFragment`, which is built from `shouldShowAds`, `year` and `position`. So I rename the parameters to `position`, `year` and `shouldShowAds`.

I could rename the bundle keys as well. I keep them, though. Whatever reads them back would have to change too, and so would any arguments already saved and later restored. Renaming only the parameters keeps the stored data the same. The comment in the `KhmerDate` overload refers to "link" by name, so it has to say `shouldShowAds` now. Its point still holds: that variant always writes true under "LINK", and a missing "LINK" key reads as false.

Kotlin callers that use named arguments would stop compiling, so I still need to check every call site. I'm tidying similar names in sibling fragments at the same time. A test should check that, for given inputs, the bundle holds the same keys with the same values as before.